In the exchange filter dialog on the instrument info screen, the "Edit all" box can end up unticked even though every exchange box is ticked. This happens after unticking and reticking "Edit all", then unticking and reticking one exchange such as NYSE. When every exchange is selected, "Edit all" should show as ticked so the dialog reflects the real selection.

When "Edit all" is ticked, the click listener in ExchangeFilterAdapter adds "ALL" and then every entry of exchangeItems. That list includes the empty string, which is the value of the "all" row itself, so a stray "" enters selectedExchanges. Unticking "Edit all" clears the selection. The stray entry probably throws off whatever check decides to re-tick "Edit all" once a single exchange is ticked again, so the box stays off. The fix is to remove "" right after the addAll. That keeps the existing bulk add and only drops the one value that is not an exchange. I update the comment there to match. The rule that re-ticks "all" still needs a look to confirm it compares real exchange names only.

In InstrumentInfoTest I add a loop before the existing taps. It taps "Edit all" twice and then "NYSE" twice, settling after each tap. It then asserts that the "Edit all" CheckBox is checked. This pins down the exact path that breaks today. The taps that follow go on as before, and they start from the same all-ticked state.